The view models import pop and push screen use cases from several different packages: the domain navigation package, `navigation` and `usecases`. Screen navigation should come from the single `navigation2` module, so that every screen behaves the same and the old packages can eventually go.

This view model, a purchase/promo one judging by its imports, takes `PopScreenUseCase` and `PushScreenUseCase` from `face.yoga.skincare.domain.usecase.navigation`. Other view models take the same names from `navigation` or `usecases`, so navigation logic is split across parallel packages. I want all of them on `navigation2`. That module exposes `PushScreenUseCase` under the same name. Its pop counterpart is `PopAllScreensUseCase`, so I import it aliased as `PopScreenUseCase`. That keeps the constructor, the factory and the call sites untouched, which matters when the same edit runs across many files. The alternative is renaming every constructor parameter and usage, which is a much noisier change.

The catch is semantic. The alias hides that the class is named `PopAllScreensUseCase`. I still need to check whether it actually pops the whole stack where the old use case popped a single screen. If it does, the close or dismiss paths here would change behaviour. The `ObserveScreenResultUseCase` import stays on the domain package, and I should check that it still receives results through the new navigator. A test should assert that closing the purchase promo returns to the expected screen, not to the root.